The TGCPAD image ad breaks when preload downloads something that is not an image: the bytes decode to nothing, caching it fails, and the host is never told. Calling couldShow before any preload also breaks instead of answering no. Both cases should report cleanly and leave the ad unshowable. Tests should cover both.

In the test class I want two new cases that pin the behaviour. Today the download callback passes the result of BitmapFactory.decodeStream straight to compress. A body that is no image decodes to null, so compress throws and neither listener hears anything. The fix in the ad class returns early on a null bitmap and reports "TGCPAD image decode fail" through onADFetchFailed, so no file is written and couldShow stays false. Robolectric's bitmap shadow accepts invalid bytes by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. It points config.img at the server's mp4, waits for exactly that one fetchFailed event and asserts couldShow is false.

The second case covers couldShow and show before any preload. Today couldShow reads _adconfig.hashimg with no null check, so it throws before preload. The ad class now returns false while _adconfig is null. The test asserts couldShow is false, then that show reports "showFailed: adinfo is null" to the host. I probably still need to check that show reaches the host listener without a preload having set it.